The loading dialog class still carries two single-letter methods, a(String) and b(), which only forward to show and dismiss. They sit next to a crowd of other synonyms for the same two actions. Call sites such as the vacation homework main screen use these cryptic names, so anyone reading the code has to open the dialog class to learn what a() and b() do. I want every caller to use the readable show(message) and dismiss() methods, and the one-letter aliases gone, so the dialog's API is clearer and smaller. Behaviour must stay the same.

In LoadingDialog, a(String msg) simply calls show(msg), and b() simply calls dismiss(). Both sit among many other aliases (startLoading, dismissLoading, hideLoading, hideDialog, stopLoading). In the vacation homework main activity, loadSchools and loadPapers open the dialog with mLoadingDialog.a(...) using a progress message, and both onSuccess and onFailed callbacks close it with mLoadingDialog.b(). The same pattern shows up in ChangePhoneActivity, ImporveStudyFragment and VacationHomeWorkPaperListActivity. Because these names carry no meaning, the activity code is hard to read.

I'll call show and dismiss directly, since the aliases already delegate to them, and then delete a and b from LoadingDialog. I could switch callers to one of the wordier aliases such as startLoading or stopLoading instead, but that would only move the indirection somewhere else. Calling the underlying methods keeps each call site one step from the real behaviour. I'm leaving the other aliases alone for now because some callers probably still use them. Any call the compiler flags, or anything that resolves these names without the compiler (reflection, say), would still need a look before I remove the two methods.

Behaviour should not change. The messages are the same, and dismiss still runs at the start of onSuccess, before the try block, so it runs even if parsing fails. In the activity, onFailed still dismisses the dialog before the 513 check. In ChangePhoneActivity the null guard on mLoadingDialog stays. A test should check that a loading request shows the dialog with its message, and that both the success and failure paths leave it dismissed, including the 513 and non-513 failure branches.